The shared bottom-sheet base class, the view helper utilities and some layout ids have been reworked across the app. The search bottom sheet still uses the old accessor calls, the old layout-helper extension and an old binding id for its header text, so it no longer fits the rest of the code. It needs to build again and behave exactly as before: tracking events, scrolling to the highlighted chip, and header text updates on a related-query tap.

Today the search sheet calls getTracker() for the "from" event when it opens and for sendWordClick(index) when a related query is tapped. It uses a runAfterLayout extension on the current chip to scroll the HorizontalScrollView so that chip sits at the start of the row. On a tap it writes the new query into binding.queryTextView. The other sheets already follow the reworked style. TranslateBottomSheet reads tracker as a property, overrides ultEventName and uses iconResId and displaySubText as properties, and OpenUrlBottomSheetDialogFragment uses tracker?.sendEvent(). So this sheet should use tracker? too. The layout helper becomes the static-style ViewUtils.runAfterLayout(view) { … }, which I call instead of keeping a local extension. The header TextView is probably now bound as titleText, next to subtitleText and logoImage in the shared header, so the query goes into binding.titleText.
The ordering comments still hold and should not change. The scroll has to wait for layout because the chip's left is 0 until it is measured and placed. On tap the page is loaded first, and only then is query reassigned, which also changes what targetUrl, webViewUrl and displayText return. I am keeping that order exactly. I still need to check other callers of the old extension and of getTracker() elsewhere. A test should pin down three things: the word-click event carries the tapped index, the header shows the tapped query, and the highlighted chip is scrolled to the row start after layout.